Several UI tests seed the fake server with twelve extra posts by copying the same loop. Each copy duplicates an existing seeded post, renumbers it, and retitles it. The repetition makes the tests noisy and lets the copies drift apart. The tests need one shared way to add those paging posts.

Today DetailTest and ListsTest each build the extra posts by hand. They take the seed's "posts" array and loop n over 7..18. Each pass deep-copies a chosen post (index 0 or 2), sets "ID" to n, and sets the title to "Extra n - singer". Then per-test tweaks follow: a "linkdl128" media path, a "keys" array, or nothing at all. Only the source index, the singer name and those tweaks differ between tests, so the loop belongs in the test harness next to the other seed helpers like subscribe.

I'll give the harness a helper that takes the seed, the source index and the singer, plus an optional receiver lambda on the new JsonObject that gets n. The lambda runs after ID and title are set, so a test could still override them. It defaults to doing nothing, which covers the artist test. The three call sites then shrink to one call each. The tests themselves pin the behaviour: paging past the first page, the artist list, and the queue fetching its next page all still have to pass.